The viewability package holds a small class that represents a screen's pixel width and height, but it is named `AdResponse`. The name suggests an ad server response, so anyone reading the viewability calculator, the MRAID script builder or the request parameter factory is misled about what the value holds. A few other names nearby are unclear as well. Rename these so each one says what it holds, and keep behaviour exactly the same.

The class with public `width` and `height` fields is documented as "A screen size in pixels". `ViewHolder.getScreenSize()` builds one from the display metrics, and the viewability calculator, the observer, `AdWebViewHandler`, `MraidScriptBuilder.setScreenSizeScript` and `DlvParamsFactory` all pass it around. Its name, `AdResponse`, has nothing to do with its purpose. I'm renaming it to `ScreenSize` and moving it within the same viewability package, then updating every import, field type, return type and constructor call. Adding a separate class and deprecating the old one would leave two names for one concept, which isn't worth it for an internal type marked restricted to the library group. While I'm working in these files I'll fix some other misleading names. `NetworkMonitor sdkInfo` becomes `networkMonitor`. `getNetworkOperator2` becomes `getNetworkOperator`. The listener parameter `isIsShown` becomes `isShown`. In `getViewRect`, `numArray` becomes `xy`.

None of this changes logic. The null handling when display metrics are missing stays as it is, and so does the MCC/MNC substring logic. The risk is a missed reference, and the compiler will catch those in files I haven't looked at yet. Anything that calls `getNetworkOperator2` or reads `sdkInfo` probably needs updating as well. The existing `ViewabilityCalculatorTest` should only need its helper and its constructor calls switched to the new type. Its assertions, 0.4 for a view hanging below the content, 0.2 on a shorter screen, and 0 when the view is entirely below, should still pass unchanged and confirm the behaviour is preserved.